Falling flower petals come out the wrong shape. Their height is computed from the source bitmap's proportions, but the result is truncated to a whole number, so most petals end up squashed or with zero height. Also, the shared cache of scaled bitmaps is keyed only by width, so petals drawn from different source images at the same width can get each other's bitmap. Each petal should keep its own image and correct aspect ratio.

Right now `FlowerPetal` sets its height by dividing `bitmap.getHeight()` by `bitmap.getWidth()` as integers and then multiplying by the petal width. For any source image that is not an exact multiple tall, the ratio truncates. A wider-than-tall image gives 0, so `createScaledBitmap` gets a zero height, and that probably throws. A slightly-taller image gives 1, so the petal comes out square. Casting one operand to float before the division keeps the fractional ratio, and the int cast at the end still truncates only the final pixel count.

The static `bitmapCache` is looked up with `Integer.valueOf(width)` alone, and all petals share it. If the factory is called with more than one source bitmap, a petal can get a bitmap scaled from a different image. It can also get stale dimensions from an earlier bad height. I want the key to include the source bitmap as well as the width. `Arrays.asList(bitmap, width)` gives a list whose equals and hashCode combine both elements, so I don't need a new key class. Bitmap uses identity equality, which is what I want here.

The cache stays unbounded, as before. A test should check that a non-square source yields a petal whose height tracks the float ratio, and that two sources at the same width produce distinct cached bitmaps.